When SSO users are migrated into the database, each one gets a placeholder password built from the current clock time. That value is predictable and can be identical for users migrated in the same millisecond. Each migrated user should instead get an unpredictable, independent placeholder.

In the upgrade loop over the decoded SSO entries, strEncryptedPassword is set to the text form of Calendar.getInstance(TimeZone.getTimeZone(decodedStrings[6])).getTimeInMillis(). The time zone lookup has no real effect, because getTimeInMillis returns epoch milliseconds whatever zone the Calendar has. So decodedStrings[6] does not matter, and the value is just the migration timestamp. Anyone who knows roughly when the upgrade ran can reproduce it, and users processed in the same millisecond get the same string.

I will build the value from SecureRandom.nextLong() instead, masked with Long.MAX_VALUE so it is never negative. The result keeps the same shape as before, a plain string of decimal digits, so whatever later handles strEncryptedPassword should behave as it does today, though that is worth a check. Calendar and TimeZone are then unused, so their imports go and SecureRandom comes in. A test should check that two migrated users get different placeholders and that each is a non-negative numeric string.